The Continue Watching row's ordering has no test that fixes the expected behaviour. The default order should be newest first, with next-up entries dated by their sort timestamp. The shuffle order should instead date a next-up entry by when it was last watched, except for a release alert, which keeps its sort timestamp. The code around it is also muddled: the next-up entry type goes by two names, and the filter that excludes next-up entries by a set of ids reads the wrong property. These should be tidied so the ordering rules can be pinned down.

The next-up entry type is declared as `NextUp`, and `NextUpEntry` is only a typealias for it. `InProgressItem` refers to it under one name and other code uses the other. `NotInSetFilter`, in mode 0, looks up `info.id` on a `NextUpEntry`, but `NextUpInfo` calls that field `contentId`, so the lookup has to change. I will rename the class to `NextUpEntry`, drop the alias, and point the filter at `contentId`. The filter code reads fields directly, so I am marking the fields it and the comparators depend on as `@JvmField`: `info`, `progress`, `contentId`, `lastWatched`, `sortTimestamp` and `isReleaseAlert`. Other callers of these properties should probably be checked as well.

The rule that matters is how the two comparators date a next-up entry. `ProgressSortComparator` should order newest first and use `sortTimestamp` for next-up. `ShuffleComparator` in mode 2 should use `lastWatched`, unless `isReleaseAlert` is set. I would rather write this down in a test than leave it to be inferred from the comparator bodies.

The test cases are built so that each rule produces a different order. In-progress `a` has last-watched 300. Next-up `b` is last watched at 100 but has a sort timestamp of 400. Release alert `c` is last watched at 50 with a sort timestamp of 200. The progress order must come out b, a, c. The shuffle order must come out a, c, b, which is only possible if `c` keeps its sort timestamp and `b` falls back to its last-watched time. I also check `ShuffleComparator(1)` on plain strings, where "x", "tt1", "tt2" must sort to "tt1", "tt2", "x", so that mode keeps its own behaviour.